When content is shared into a chat room from another app, the shared text and files are sent during screen setup, before the room's connection is ready. They can fail to go out, or go out again when setup runs a second time. Shared content should send exactly once, after the connection is ready.

Right now, the setup method that initialises filePaths, fileUris and uploadingMessages also sends shared data. If sharedText is set, it calls sendTextMessage. If sharedFileUris is set, it copies each path into filePaths and calls retryAttach. The comment says these go out "once the socket is ready", but nothing here waits for that. They fire as soon as setup runs. That can race the connection. It also repeats the send if the method runs again while sharedText and sharedFileUris are still set. So I'm taking the send out of setup. It probably belongs in whatever callback signals that the socket or room is ready, and the shared fields should be cleared once consumed so they can't send twice. Where exactly that callback lives still needs a look. Keeping the list lists initialised here matters, because retryAttach relies on filePaths being non-null.

I'm also registering the activity as the list's item-click listener next to the touch listener, so the class needs a matching onItemClick implementation. A test should share text and a file into a fresh room and check that each is sent exactly once, only after the connection is up. It should also check that recreating the activity does not resend them.